In the more-auth-info detail list, rows can show the wrong content or act on the wrong item. When a row is reused for an item with no i18nCode, it keeps the previous item's title. A click can also report a stale position after the list changes. Titles and click positions should always match the current item.

Today the bind logic in GZLMoreAuthInfoDetailAdapter sets titleView.text only when data.i18nCode is non-null. So a recycled view holder bound to an item with a null i18nCode keeps whatever title it showed before. The fix is to always assign titleView.text from the let expression. That yields the localized string from MiniAppUtils.localize, or null, which clears the TextView. Adding an explicit else branch would also work, but folding it into one assignment keeps the icon and title handling symmetric and hard to get wrong later.

The click handler captures the position parameter from bind time. After inserts or removals without a full rebind, that value goes stale. Reading holder.adapterPosition when the click happens fixes this. Clicks that land while the holder is detached or being removed return RecyclerView.NO_POSITION, and those should be ignored instead of dispatched. Tests should rebind a holder from a titled item to a null-i18nCode item and expect an empty title. They should also check that clicking after an item shifts reports the new index.